After login or relogin, the session id and content key reach only the current service's API config. The older networking layer, and the service code that restores its state from preferences, never get them. Its requests then run without a valid session, so both generations need the same credentials.

On a login result, LoginController sets ApiConfig.sessionId to the sid and BaseApi.contentKey to result.contentKey, falling back to an empty string. BrivaLorAPIBase in the library network package keeps its own sid and contentKey, and nothing here ever writes to them. Any call that goes through that base class therefore carries a stale or empty session. The simplest fix is to mirror the values at the same two points: set BrivaLorAPIBase.sid next to ApiConfig.sessionId, and copy BaseApi.contentKey after the null fallback so both layers see the same non-null string. Merging the two classes is a larger job than this needs.

Setting the values in memory is not enough after a process restart. PreferenceManager2 also has to save BrivaLorAPIBase.sid and contentKey under the key names the older service restores from, "service_sid" and "service_content_key". Saving happens after login, so the fields should already be set by then. A test should check that after a full login and after a relogin both layers hold the same sid and content key, including an empty key when the result has none. It should also check that the saved values survive a restore. Logout probably needs the same clearing on both sides, which still needs a look.